Several classes still route argument checks, equality tests and item-key lambdas through local helper types (`Logger2`, `ContinuationUtil`, `Callback3`) that mimic the Kotlin runtime. `MultiTypeRecord` is one of them. These look-alikes do not line up with the Compose and Kotlin APIs around them, so values such as item keys have to pass through a parallel type. The wanted outcome is that `MultiTypeRecord` uses the standard Kotlin runtime types directly. Validation errors, messages and equality results should stay exactly as they are today.

The constructor of `MultiTypeRecord` rejects a negative capacity. It also rejects initial undo and redo lists whose combined size exceeds the capacity. The range walker rejects a `min` smaller than `i`, with a message naming toIndex and fromIndex. All three checks go through `Logger2.illegalArgument`. The walker reads each interval's key as a `Callback3`, and `equals` compares `kind` against 4 with `ContinuationUtil.areEqual`. Other classes are moving their `getKey` and key lambdas onto Kotlin's `Function1`, so this file has to take the same type or it will stop compiling against them.

I'm switching to `Intrinsics.throwIllegalArgument`, `Intrinsics.areEqual` and `Function1`. Those are what the neighbouring classes are adopting. A thin adapter between `Callback3` and `Function1` would keep two lambda types alive for no gain. Before I rely on this, I still need to confirm that `Logger2.illegalArgument` throws an `IllegalArgumentException` carrying the given message, the same as `throwIllegalArgument`. Otherwise callers that catch a specific type would change behaviour. The messages themselves stay word for word. Both checks stay strict: a capacity of 0 is still accepted, and lists whose sizes add up to exactly the capacity still pass. The odd `isRecord ? areEqual(kind, 4) : isRecord` shape in `equals` keeps its result. I only swap the comparison helper, and `areEqual` on the boxed `kind` must still do a value comparison.

Once every caller has moved, `Logger2`, `ContinuationUtil` and `Callback3` may have no users left. That needs a project-wide look before anything is deleted. Tests should pin down three things. A negative capacity throws `IllegalArgumentException` with the capacity message. Oversized initial lists throw with their message. A reversed range reports both indices. The interval walk should still collect keys from `Function1` keys, and `equals` should still behave the same for records of kind 4.